Moving between the feedback screens (both the pediatric and the maternity flows) has no slide animation. Each new question should slide in from the right when the user goes forward, and slide back out when they press back. The transitions should work the same way at every step so the survey feels like one continuous flow.

In `FeedbackFragment`, the transaction that opens `MaternityFeedbackOne` or `FeedbackFragmentOne` calls `add(R.id.fragment_container, ..., "2")` before `setCustomAnimations(R.anim.from_right, R.anim.to_left, R.anim.from_left, R.anim.to_right)`. A `FragmentTransaction` attaches custom animations only to operations queued after the call. So the `add` carries no enter animation and no pop animations. Only the trailing `show()` gets them, and that is a no-op for a fragment that was just added. The fix is to move `setCustomAnimations` ahead of `add`. I keep the tags, back-stack names (`TAG` in one branch, null in the other) and the `show()` call as they are.

The same wrong ordering is repeated in every step that goes forward. That includes `FeedbackFragmentOne`, `FeedbackFragmentTwo`, `FeedbackThreeFragment` (both branches), `FeedbackFourFragment`, `FeedbackFiveFragment` and the maternity steps two, three, six and seven. All of them need the same reordering, or the flow will animate unevenly. A check should confirm that `from_right`/`to_left` play when going forward and that `from_left`/`to_right` play when popping the back stack.